ItemBinder in app.ui.theme is declared against the concrete ComposableLambdaImpl class rather than the ComposableLambda interface. Other restart lambdas now pass and store ComposableLambda. This binder should accept any ComposableLambda so it fits with the rest of the code and does not depend on the implementation class.

Right now ItemBinder keeps an enabled flag and a content lambda in a public final field named state, and both that field and the constructor parameter are typed as ComposableLambdaImpl. The constructor takes a changed int but never stores it. Neighbouring classes such as DialogContentLambda and SheetContentLambda now type their content as ComposableLambda. SheetContentLambda gets its value from ComposableLambdaKt.rememberComposableLambda, which is declared to return ComposableLambda. Passing that value into ItemBinder would need a downcast, and the code would break if the runtime ever handed back a different implementation.

The fix is to change the import, the field type and the constructor parameter to ComposableLambda, and leave everything else alone. I am not casting at the call sites, because that would spread the dependency on the implementation class. I still need to check whether anything reads ItemBinder.state and relies on methods that exist only on the Impl class. Any call sites that build ItemBinder also need a look. A compile check plus a quick test is enough: build an ItemBinder from a remembered ComposableLambda and confirm state is the same instance.